The cancel buttons in the location picker (the radius dialog and the main screen) are styled with a different helper than the dialog buttons elsewhere in the app. They should use the same shared button-text theming so all dialog and action buttons look the same across screens.

In CurrentLocationPickerActivity, two places style the cancel button through applyButtonStyle. One is the radius dialog, where cancelButton sits next to setRadiusButon and radiusSpinner. The other is the main setup, where cancelButton is styled just before providerDisabledTextView and the directions buttons are looked up. MyEffortActivity is moving its dialog buttons from styleDialogButton to setButtonTextTheme, so the app is settling on one theming call. This activity would otherwise be left on the old style. The fix is to call setButtonTextTheme(cancelButton) in both spots and leave the other buttons alone.

setButtonTextTheme is probably inherited from a shared base class. I still need to confirm that this activity can reach it, and whether applyButtonStyle has any other callers or can be retired. I should also check that the cancel button still looks right on both light and dark themes. A quick UI check of the radius dialog and the main screen should confirm the cancel text colour now matches the buttons in MyEffortActivity's dialog.